In AngleOptionAdapter, the local variable holding the LottieAnimationView is named mSvgaImage. The name suggests an SVGA image and a member-field prefix, which misleads anyone reading the selection logic. Rename it to describe what it actually is. Behavior must stay exactly the same.

When an item is bound, the adapter looks up a LottieAnimationView by R.id.mediaContainerFrame and stores it in a local called mSvgaImage. If the item is selected, it sets up the player, makes the view visible and plays the animation. Otherwise it shows the cover, cancels the animation and sets the view to INVISIBLE. The name is wrong on two counts. The view is Lottie, not SVGA. And the "m" prefix usually marks a member field, but this is a local inside the bind method. The view ID, mediaContainerFrame, doesn't describe it well either. Renaming the ID would mean touching the layout, though, so I'm leaving it alone.

I'll rename the local to lottieView and update the four uses of it in the selected and unselected branches. This is purely a rename with no change in behavior. Because the variable is local, no other file refers to it. The one thing to confirm is that the project still compiles. The visibility and play/cancel calls stay the same, so existing behavior needs no new tests.